Shared helpers such as the background executor, the logger and the device, path, package, screen and toast utilities now live in common top-level packages. This file still imports them from their old per-feature locations, so it no longer compiles. It must be updated to use the consolidated locations.

This file currently imports BackgroundExecutor from app.executor. It imports DeviceUtil, Logger, PackageUtil, PathUtil, ScreenUtils and ToastUtil from app.player. The project is consolidating these helpers: the other files being touched now take BackgroundExecutor from executor and those utilities from util. Until this file follows, it references classes at paths that probably no longer exist. The fix is to repoint each import at the shared package. I am not adding forwarding copies under app.player, because that would bring back the duplication the move is meant to remove.

Not everything in app.player moves. ClickGuard, MainHandler and Callbacks.Callback stay where they are, just as MainHandler is left alone in a sibling file. The same goes for FeedbackContent and IntentPathResolver. The class bodies should need no edits if the moved classes keep their names and signatures, but that still needs a look. A clean compile of this module is the real check, along with a grep for any leftover app.player utility imports elsewhere.